The wallpaper grid adapter is written against RecyclerView, Glide and AdMob through short, unclear names (g0_2, h1_2, b_2, n_2, p_2.a_3, rewardedAd.c, mInterstitialAd.e and similar). It does not read like the public APIs of those libraries, so nobody can tell what it calls. It also will not line up with the published library artifacts. The adapter should use the libraries' documented classes and methods while behaving exactly as it does today: the same image loading and caching, the same banner slots, and the same rewarded and interstitial flows. Then the project builds against standard dependencies and can be maintained.

Right now the adapter extends a class called g0_2, and both holders extend h1_2. Images load through a chain that starts at b_2.d(context). For premium lists it goes through i().D(link). For everything else it builds an n_2 by hand from fields a and b plus Drawable.class, then calls D(link). An option constant p_2.a_3 goes through d(...), and the chain ends with z(image1). The ad code follows the same pattern. RewardedAd.b loads, rewardedAd.c attaches a FullScreenContentCallback and rewardedAd.d shows the ad. mInterstitialAd.e shows and mInterstitialAd.c attaches the callback. The AdRequest comes from new AdRequest(new AdRequest.Builder()). None of these short names is a documented entry point. That is why the file is hard to follow and will not compile against the regular RecyclerView, Glide and Play Services ads artifacts.

The fix is to map each call to the public member it plainly corresponds to, judging by its arguments and where it sits in the chain. g0_2 is the adapter base, which I'll write as RecyclerView.Adapter. h1_2 is RecyclerView.ViewHolder, used in onCreateViewHolder, onBindViewHolder and both holder classes. b_2.d(context) is Glide.with(context). i() is asBitmap(), and the hand-built n_2 with Drawable.class is just asDrawable(). D is load, z is into, and d with the option constant is diskCacheStrategy, with DiskCacheStrategy.ALL as the value. On the ads side, the one-argument e with an Activity and the two-argument d with a reward listener are show. The c calls are setFullScreenContentCallback. The static b with context, unit id, request and load callback is RewardedAd.load. The request is built with AdRequest.Builder().build(). The imports that only served the short names go away, and so does the Drawable import.

I could type everything precisely and restructure the Glide chain, but I'd rather keep the shape of the code: the c10 variable, the raw adapter type, and the cast to RequestBuilder before into. The job is to get onto the documented API without changing behaviour, and a minimal mapping is easier to check line by line. Typing the adapter generically and cleaning up the cast can come later.

A few things need care. The premium branch must still load bitmaps and the non-premium branch drawables, and both must still go into image1 with the same disk cache setting. The Activity casts stay where they are, as does the order of show and callback registration in the interstitial paths. This change is meant to be behaviour-neutral, and folding flow changes into it would make it hard to review. The loadRewardedAd call inside the click handler also stays in place.

The other adapters use the same short names, so they have to move at the same time for the project to compile. SavedAdapterWall also needs its action mode type and its dialog builder fields converted. WallpaperViewPagerAdapter needs its options, listener, transform and placeholder converted. Further files probably need the same treatment, and I still need to check that every remaining reference to g0_2, h1_2 or the Glide short names in the project is gone.

A test should confirm that the project builds against the standard dependencies. It should also show that a premium list requests a bitmap and a non-premium list a drawable for each link, both with the all-strategy disk cache, and that ad slots with link1 and name1 set to "admob" still produce the ad view type. Tapping a ".mp4" item should still lead to a rewarded load and show through RewardedAd.load and show. Other items should still reach the interstitial branch when it is enabled and an ad is available.